When values XML files are scanned, a `<string-array>` or `<integer-array>` declaration is picked up as a plain `string` or `integer`. These array resources end up under the wrong type. The scan should report each array element with its real tag type, so they are handled correctly.

The `VALUE` pattern lists its tag names as an alternation with `string` and `integer` ahead of `string-array` and `integer-array`, followed by `\b`. Regex alternation takes the first branch that works. Because `-` is not a word character, `\b` succeeds right after `string` in `<string-array`, so group 1 becomes `string` and group 2 starts with `-array name=...`. `NAME` still finds the name in group 2, so the entry looks valid. But the element type captured in group 1 is wrong, and whatever maps that group to a resource type probably files the array under the wrong kind. `integer-array` fails the same way. `array` is not at risk, since no earlier branch is a prefix of it.

The smallest fix is to put `string-array` and `integer-array` ahead of their shorter prefixes. I could instead swap `\b` for a lookahead that requires whitespace, `/` or `>`, but reordering keeps the pattern's form and `\b` still works for every other tag. A test should check that `<string-array name="a">` and `<integer-array name="b">` produce those exact types, while `<string>` and `<integer>` are unchanged.